The main screen has several problems. The location label stays empty on first launch, even after the user grants location in the permission dialog. It only fills on a later launch. The address lookup can also stall the UI, and a failed last-location request can crash the screen. The field-strength colour is stuck on the first colour for every reading of 50 μT or more, so the other ranges never show. Finally, when the interstitial is skipped and the app goes straight to the map, the "ad is showing" state is left as it was. All of these should behave correctly.

In `fetchLocation`, the `onComplete` callback calls `task.getResult()` without checking anything. If the task failed, that call throws instead of returning null, so the existing `location == null` guard never gets a chance to run. I'll take the result only when `task.isSuccessful()` and otherwise treat it like no fix, which leaves the label unchanged as the comment promises. After that, the `Geocoder` lookup and `getFromLocation` run directly in the callback, which is on the main thread. That call can wait on the network, so it is the wrong place for it.

I'm moving the lookup onto a plain background `Thread` and posting the `setText` back with `runOnUiThread`. Newer platform versions have a listener-based geocoder call, but it isn't available on every version the app probably supports, and a thread keeps the existing try/catch and early-return logic intact. The early returns now exit the runnable rather than the callback, which is fine. The `Log.i` under TAG124 can stay on the worker thread. One edge case is the activity going away before the lookup finishes. `setText` would then land on a view nobody sees, and I'm accepting that.

The first-launch problem comes from `onCreate`. It only calls `fetchLocation` when `ACCESS_FINE_LOCATION` is already granted, and otherwise requests it with code 80. Nothing reacts to the user's answer. I'll override `onRequestPermissionsResult`, call super, and run `fetchLocation` when the request code is 80 and the first result is granted. An empty result array, which happens if the dialog is interrupted, is ignored. I'm keeping the fine-only request. `fetchLocation` would accept coarse, but widening the request is a separate decision. I'll update the comment in `onCreate` to say the lookup runs once permission is granted.

The colour logic is a straight ordering bug. The first test is `meanSamples >= 50`, so every later `else if`, starting with the 120–150 blue range, is unreachable. Capping the first branch at `< 120` is enough to let the later ranges be reached, since the branches are checked in order and a boundary value belongs to the earlier one. Values below 50, and per the existing chain above 350, still fall to the final else. I'll correct the comment as well.

For the ad flow, there are six places, across the MapsActivity and MapsActivity2 paths, where the interstitial is not shown. Each one reloads the ad and starts the map activity directly, but none of them clears `MyApplication.isShowingAd`. That flag is probably set before this decision and cleared in the ad's dismiss callbacks, which never run when nothing is shown, so it can stay stuck. I still need to check where it is set. I'll reset it to false in each skip branch before `loadInterstitialAd`.

For tests, the colour test should now expect `#CA2C92` at 300 μT, while still expecting the first colour in its range and `#f54242` at 49 μT. The location test should reproduce a real first launch. It should deny fine and coarse location first, build the activity, then grant fine location and call `onRequestPermissionsResult(80, …, GRANTED)`. Because the label is now set from a background thread, the test has to wait until it reads "Gulberg" rather than asserting right after idling the main looper.